The navigator that builds settings pages knows only the SMS template pages. The mailing setting screen needs its three tab pages built by name: the sub‑courier page, the sub‑website page and the other‑company page. After the station's QR code is saved as a picture, that screen also needs to open the phone's gallery, and nothing offers that today. I want the navigator to return a fresh page for each of these names, and to open the gallery with a request code the screen chooses. Unknown names should give nothing rather than a broken page. The two existing SMS template types must keep working as before.

Today `getFragment(templateType)` always builds `SmsTemplateFragment` from its full class name. It puts the type into a new Bundle under "sms_template" and passes that to `FragmentFactory.newFragment`. Any string produces that page, so a caller asking for something else silently gets an SMS template page. There is no way to ask for the mailing manager's tab pages. `MailManagerFragment.openAlbum` wants to call `toAlbum(activity, 10)` on the navigator, and there is no such method.

I'm replacing the single hard‑coded page with a lookup from name to class. The two template types map to `SmsTemplateFragment` with their own "sms_template" value. The three mailing routes map to `MailManagerSubAddCourierFragment`, `MailManagerSubWebsiteFragment` and `OtherCompanyMailFragment`, with no arguments. All of them share the setting UI package prefix, so a small static helper fills two maps, one for classes and one for default arguments. This keeps adding a page to one line, and it avoids growing an if/else chain inside `getFragment`. For the gallery, `toAlbum` starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for result under the given request code. I leave the request code to the caller.

There are edge cases. An unknown name now returns null instead of a template page, so callers must cope with null. `MailManagerFragment`'s tab setup probably should be checked for that. The stored Bundles are copied on every call, so a page that changes its arguments cannot leak into the next page built for the same name. Pages without arguments pass null to `FragmentFactory.newFragment`. I still need to confirm that the factory accepts a null Bundle. The existing "SMS_TEMPLATE" and "URGED_TEMPLATE" callers get the same class and argument as before.

Elsewhere, `MailManagerFragment` already calls `toAlbum` with its activity. It also moves to `activity`, `onLazyInitView` and `initData(Bundle)`. The new view model opens the album through `ResultView.openAlbum` after a save. A test should pin down the following:
- each of the five names yields the right class;
- the template names carry the right "sms_template" value, and the other three carry no arguments;
- an unknown name yields null;
- two calls for the same name return separate Bundles;
- `toAlbum` fires a pick intent on the external images URI with the request code it was given.